Activities build their lazily created view models through a project helper, AppUtilsKt.lazyValue, instead of the standard Kotlin lazy. We want them to use the standard library's lazy directly, so the code is easier to follow and no longer leans on a project-specific wrapper for something Kotlin already provides.

ChallengeDetailActivity currently declares viewModelLazy by passing a ViewModelSupplier into AppUtilsKt.lazyValue from app.util2. The helper only returns a kotlin.Lazy, and the standard library's LazyKt.lazy takes a Function0 and returns a Lazy too, so I can call it directly. I still need to check that ViewModelSupplier implements Function0. I should also look at what lazyValue does inside, in case it picks a non-default thread-safety mode. Plain lazy is synchronized, which is fine for an activity field read on the main thread. The import of AppUtilsKt becomes unused and is replaced by kotlin.LazyKt. The field type and the point where it is first read stay as they are.

The same swap applies to the other view-model activities, including ArchivedChallengesListActivity, WorkoutActivity, FitnessApiRequestActivity, ChallengesListActivity and VideoPlayerActivity. WorkoutActivity imports util.AppUtilsKt, not app.util2, so both helpers probably need checking for other callers before anyone removes them. The VideoPlayerActivity edit also switches its binding class. A test should confirm the view model is created only on the first getValue call and that later calls return the same instance.